When the app's API is redirected by assigning apiBaseUrl in code rather than via the -Dreiseguide.apiBaseUrl system property, memberSiteUrl still points at the real member site. Member pages such as signup then ignore the redirected server. Member pages should follow whatever API base the app actually uses.

Right now memberSiteUrl reads the reiseguide.apiBaseUrl system property on each access. If the property is unset, it falls back to the hard-coded member site. apiBaseUrl itself is a mutable var, and its doc comment says setting it first also redirects the app. Code that only assigns apiBaseUrl therefore gets a redirected API but the real member site. Test setup, for example, points it at a stub server. That is why test setup currently sets the system property as well. I will base memberSiteUrl on apiBaseUrl itself. If apiBaseUrl still equals the default API address, it returns the given member site. Otherwise it returns apiBaseUrl with the "ext_api/" suffix stripped.

To make that comparison possible, the default address becomes a private constant. I compare against that constant rather than checking whether the property is set, because the property no longer matters once apiBaseUrl has been assigned. One edge case: an override that lacks the "ext_api/" suffix passes through unchanged. A test should assign only apiBaseUrl and check that the signup page loads from the redirected host with "en/signup" appended. TestBackend can then stop setting the system property.